The insurance policy search screen, along with several other activities, looks up its views and handles its clicks through `R.id_2` rather than the standard `R.id` class. `R.id_2` is an unclear class that the project's resources should not need. The screen should use the normal generated resource ids, so the project builds against its layouts the usual way. Title, fields, buttons and click handling must keep working exactly as today: Depart, Arrive, OrderType, OrderStatus, Vehicle, Driver, btnClean, btnCommit and btn_backward. The same cleanup is needed in the other activities that use `R.id_2`.

Right now `InsurancePolicySearchActivity` gets every view id from `R.id_2`. That covers `findViewById` in `onCreate`, the `setContents` refreshes in `onActivityResult`, and the `case` labels in `onClick`. In the same file, layouts come from `R.layout` and animations from `R.anim`, so only the id lookups stand apart from the normal generated `R` class. It is unclear what `R.id_2` is meant to be. The layout `activity_insurance_policy_search` declares its ids the normal way, and those land in `R.id`. I want this file to read from `R.id` like everything else.

The fix is a straight rename of the qualifier. Each `R.id_2.X` becomes `R.id.X` with the same identifier, so no view name changes. I'm not going to add a helper or an alias class that maps one onto the other. That would keep the odd name alive and hide the problem. Nor will I rewrite the `onClick` switch into if/else chains. I'd only need that if the ids stopped being compile-time constants, and I don't expect that here.

There is one thing to check on that point. `onClick` uses the ids as `case` labels, and that only compiles if the `R.id` fields are final constants. That holds for an application module. In a library module the fields are not final and the switch would fail. I still need to confirm which kind of module this activity lives in. I also need to confirm that every name used here actually exists in `R.id` under that exact spelling and case: `activity_title`, `add_img`, `Depart`, `Arrive`, `Driver`, `Vehicle`, `OrderType`, `OrderStatus`, `btnClean`, `btnCommit` and `btn_backward`. If a layout spells one differently, the compiler will flag it, and I'd rather fix it in the code than rename the view.

The behaviour must stay exactly as it is. `onCreate` still fills the items from the `CONDITIONS` parser and still hides `add_img`. Each picker result still writes both the parser and the matching `NiuItem`. `btnClean` still calls `clearAndRebuild` and blanks all six items. `btnCommit` still hands `CONDITIONS` back to the caller. The existing quirks stay as they are. One is the null parser when the extra is missing. Another is the driver picker being told it comes from `DispatchSearchActivity`. Neither belongs in a resource-id cleanup.

The same qualifier shows up in other activities, and they need the same treatment in this pass: `VehicleSearchActivity`, `DispatchDetailActivity` and `UserCenterActivity`. Otherwise the project is left half on each scheme. `DispatchDetailActivity` also looks up views inside an inflated footer, namely `tv_footer` and `pb_footer` from `layout_list_view_footer`. Those ids have to resolve through `R.id` too. I'll search the whole source tree for any remaining `id_2` references, including ones in switch statements. Once nothing references it, I can look at whether whatever defines `R.id_2` can go.

For verification, the main check is a clean build with no remaining `R.id_2` references. On device, this screen should show its title and hide the add icon. Each of the six items should open its picker and display the picked value. Clean should blank all fields, Commit should return the conditions, and Back should close with the slide-out animation. A test should pin down that each click dispatches to the right branch. A mixed-up id would compile fine and still route a tap to the wrong handler. The other touched screens need a similar smoke pass.